SearchController sends its background search and its loading-indicator changes through helpers whose names, j2.a_2 and j2.b_2, are unclear and say nothing about their purpose. Other classes in the codebase already use the readable executor API. This controller should use the same API, so the threading behaviour is obvious to readers and consistent with the rest of the code.

SearchController overrides three methods. search(query) wraps SearchControllerBase.search in a task that gets handed to j2.a_2.e. The task is built as a j2.a_2.b_2 with arguments ("", 0L, "") and does its work in a method named g(), and any Throwable in it goes to the default uncaught exception handler. hideLoading() and showLoading() pass a Runnable to j2.b_2.d, and the comments say these run on the UI thread. Nothing in those names tells a reader which call is the background one and which is the UI one. Several sibling classes (VerseNumberDao, ReadingPlansProgressItemDao, SynchronizationService) are moving to org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(), and FavoritesFragment uses UiThreadExecutor.runTask for UI work.

I'll swap the calls one for one and leave the arguments alone: BackgroundExecutor.execute with a Task("", 0L, "") and an execute() body for search, and UiThreadExecutor.runTask("", runnable) for the two loading methods. I'm not rethinking task ids or delays here. The try/catch that hands errors to the uncaught handler stays. A test should check that search runs off the main thread, that show and hide run on it, and that a throwing base search still reaches the default handler. The rest of SearchController still needs a look for any remaining j2 references.